In DispatchedActionLambda's default branch, the freshly built ToggleRefreshAutopayTooltip event sits in a local called event2. The name says nothing about what it holds. Anyone reading the dispatch logic has to check the type to see which event goes to the handler. The local needs a name that says what it is, and behaviour must stay the same.

The default branch of the switch in invoke builds a new ReviewAndPaymentPresenter.ReviewAndPaymentEvent.ToggleRefreshAutopayTooltip with true. It passes that to eventHandler.onEvent and returns Unit.INSTANCE. The comment above it says a new event object is made on each call, unlike the shared CardManagementClicked instance. The local holding that object is named event2. The number is unclear and hints at some ordering that nothing in this branch uses. I'm renaming it to tooltipEvent, which matches what the object is.

It is a pure rename of a local inside one branch, so nothing outside this method can refer to it. The constructor argument, the handler call and the return value all stay the same. The other cases and their event choice are left alone. I could leave the name and lean on the comment, but a clear name is cheaper to read. No new test is needed. Any existing test that checks the default branch sends a ToggleRefreshAutopayTooltip with true to the handler and returns Unit.INSTANCE should keep passing unchanged.